The view helpers `singleClick`, `visible` and `loadAvatarImage` are imported from several packages across the app: `util.extensions`, `util.image`, `util`, and `view`. In `PinataOfferAdapter` and elsewhere, callers should import them from one consistent view-layer location. That stops imports from breaking or drifting as the helpers are consolidated.

`PinataOfferAdapter` imports `singleClick` and `visible` from `util.extensions` and `loadAvatarImage` from `util.image`. Other adapters, views, fragments and bottom sheets also pull `singleClick` from `util` or from the top-level `view` package. These view-specific helpers are being moved under `view`: extension functions go into `view.extensions` and image loading into `view.image`. Once the old `util` packages stop holding them, every caller with the old imports fails to compile. I am only changing import paths, apart from switching `PreferenceStore.instance` to `PreferenceStore.getInstance()` in `RestaurantListAdapter`. Leaving aliases or typealiases in the old packages would keep two homes for the same functions, which is the inconsistency I am trying to remove.

The function names and call sites in `PinataOfferAdapter` stay the same. `AppUtils` and `ViewUtils` remain under `util`. Every other file still importing `util.extensions`, `util.image`, `util.singleClick` or `view.singleClick` needs the same update. I should search the whole project for them, including files with `openMapsNavigation`, `loadImage` and `loadImageWithListener`. A full build is the test: it should compile, and click throttling and avatar loading should behave as before.